The Tab3 fragment keeps its adapter, book list and database helper in static fields. They are shared by every instance, so whichever Tab3 was created last overwrites them. Each instance should own its own state. A stale or replaced instance should not read another fragment's data or keep it alive.

In Tab3, sub_adapter, mProductList and mDBHelper are declared static. Every onCreateView therefore replaces whatever an earlier Tab3 put there, and the doc comment on them says so: the last created Tab3 wins. If two instances exist at once, say after recreation or in a pager, the older one works on the newer one's adapter and list. The static references also keep the adapter and its context alive beyond the fragment itself. Nothing here looks like it needs sharing across instances. The fix is to make the three fields ordinary instance fields and drop the comment. Only LOG_TAG2 stays static final, since it is a constant.

Tab2 and Note_Activity follow the same pattern, so I give them the same treatment. I also need to check whether any other class reaches Tab3.mProductList or Tab3.mDBHelper through the class rather than an instance. That would probably be an adapter refreshing the list, and those call sites would have to take a reference instead. A test should create two Tab3 instances and confirm that each keeps its own list and adapter.